The planet settings in SceneSettings have names that say nothing about what they control. showGrid actually switches the cloud layer on or off, showDust the lightning, showEclipse the atmosphere, showFlares a dense atmosphere, gridLabel the cloud texture, overlayText the atmosphere gradient, backdropColor the atmosphere colour and highlightColor the planet colour. Tests and presets that set these fields cannot be read without a lookup table, which invites mistakes. The fields should carry names that match what they drive, and every user of them, this render test included, should use those names and behave exactly as before.

The render test sets SceneSettings fields to pick a preset's look and then checks the draws. It uses showGrid for clouds, showDust for lightning, showEclipse for the atmosphere, showFlares for a dense atmosphere, gridLabel for the cloud texture number, overlayText for the gradient name and backdropColor for the atmosphere colour. The comments in the test already say "clouds" and "atmosphere", so the names in the code are working against the text around them.

The cause is a naming problem, not a logic one. PlanetPresets.setupPlanet makes the mapping plain: showGrid comes from the CLOUDS column, showDust from LIGHTNINGS, showEclipse from ATMOSPHERE, showFlares from DENSE, gridLabel from CLOUD_TEXTURE, backdropColor from ATMOSPHERE_COLOR and highlightColor from COLOR. So I'm renaming the fields in SceneSettings to enableClouds, enableLightning, showAtmosphere, denseAtmosphere, cloudTexture, atmosphereGradient, atmosphereColor and planetColor. Once those names exist, every reader has to move with them. That includes setupPlanet, the WallpaperSettingsTest snapshot list and this test.

An alternative the code suggests is keeping the old fields as aliases or adding getters. But every field is public static and non-final, and the class comment says later readers see whatever was assigned. Two fields cannot stay in step that way. Aliasing would split state, so a straight rename is the only faithful option. There is one trap. SceneSettings already has a showClouds field, and it is separate from the renamed enableClouds, so I must not fold the two together. The old cloudColor name is another trap. It now becomes nightSideColor, and the name cloudColor moves to the former shadowColor, which is fed from CLOUD_COLOR. A careless search-and-replace would swap these two colours, so I check each use by hand.

In this test the change is mechanical, but the order of assignments still matters. In setUp the cloud flag is cleared after the scene is built. In the earth test the planet colour, clouds, lightning, cloud texture "4", atmosphere on, dense off and gradient "gradient_blue" are all set after setupPlanet(14) and before scene.load(). That way they override what the preset wrote. The chained assignments such as enableClouds = dynamicCloudsMode = showAtmosphere = true keep the same meaning. The atmosphereGradient of null in the fallback test still exercises the colour path without a gradient. skyAccentColor is not one of the renamed fields, so it stays as it is.

The assertions themselves do not change, because behaviour must not change. Turning the atmosphere off for one frame still gives u_cloudCover 0 on the u_tintNight shader, and turning it back on gives 1. Turning clouds off and then calling planet.reload still drops them. The atmosphere texture is still bound from atmosphere/gradient_blue.png with u_useTex set to 1. The new atmosphere colour still arrives only at the next reload. If any of these break after the rename, a field was mapped to the wrong new name.

What the tests should pin down is that the renamed settings reach the same shader uniforms and textures as before. The earth, dynamic-cloud, textured-planet and fallback cases already cover clouds, lightning, dense and thin atmosphere, the gradient and the flat colour. WallpaperSettingsTest's scene() snapshot covers the preset columns. Keeping both green with unchanged expectations is the check that the rename is complete and correct.